ChangePassActivity has dead code that makes it harder to read. initView looks up three views (show_change_pass, tv_chang_pass, tv_chang_passok) and discards the results. The handler copies msg.what into a local used once. The wanted outcome is the same behaviour with this noise gone.

In initView, three findViewById calls for show_change_pass, tv_chang_pass and tv_chang_passok return views that are never stored or used. The lookups have no effect, so dropping them changes nothing at runtime. The fields bt_ok, bt_back and ed_pass are still assigned as before. I'll leave the layout IDs in place, because the XML probably still declares them. It's worth a quick search to confirm no other code refers to them by these calls. In handleMessage, msgId exists only to feed the switch, so I'll switch on msg.what directly. The switch holds only a default branch. I'm not restructuring it now, because handlers may be added later.

This matches the small tidy-ups in the sibling classes, such as the isLetter ternary and the inlined WebViewClient. It is purely behaviour-preserving. There is nothing new for a test to pin down beyond the screen still inflating, and the OK/back buttons and password field still being wired up.